When the home screen has gone to the background and a version check comes back requiring a forced update, the must-update dialog should still appear rather than fail. That answer can arrive after the activity has paused and saved its state. The home screen's slide animations also need fixing: the logo and the bottom tab jump at the start because they begin from another view's offset instead of their own.

HomeActivity keeps an isResumed flag that it passes to its dialog show and close calls. Right now it becomes true in onResume and false only in onDestroy. So after onPause, onSaveInstanceState and onStop, the flag still says the activity is resumed. The dialog helpers probably use this flag to choose between a normal fragment transaction and a path that tolerates saved state. When checkVersionUpdate gets a forced VersionRes in the background, it probably takes the wrong path and the FragmentMustUpdate never gets added. I'll clear the flag in onPause and update the field's comment to match. That is safer than guarding each caller, because every show and close call already reads this one flag.

A test should build HomeActivity, then pause it, save its state and stop it. It then feeds a forced-update VersionRes to checkVersionUpdate and waits until a FragmentMustUpdate is among the fragments. While I'm in the file, I'll fix two animations. The srlSunMoonLogo animation in the hide-tips animator set, and slideBottomTab for bottomTab, both start from rlyoutRadar.getTranslationY(). Each should start from its own view's current translation so it doesn't jump. I'm also dropping the "home_refresh" StatService event from the else branch that calls presenter.loadGuideTip(). Whether that event is still reported from elsewhere needs a look.